The saved-state frame that resumes the composer-body step in ConversationActivity is out of step with the activity. It re-enters an old static action resolver and extends an unclear base class. Resuming after a suspension should return to the activity's own composer-body step, using the standard Kotlin coroutine continuation, as the other frames in this package now do.

Today ActionContinuation2 extends W4.c_2, and its constructor takes another W4.c_2. When invokeSuspend runs, it stores the result and sets the sign bit on label while keeping its low bits. It then calls the static ConversationActivity.resolveAction, passing the stored activity, three nulls and itself. The sibling frames are moving to ContinuationImpl with a plain Continuation parent. They re-enter through instance methods on the activity that carry the $jennamessages suffix, such as releaseLeaseIfMissing and resolveStagedImage. So this frame should re-enter through the activity's resolveComposerBody$jennamessages in the same way. A static bridge would keep one frame behaving differently from the rest, for no benefit.

The label sign-bit step and the null arguments stay the same. This frame keeps no state of its own beyond result, label and the activity. The resumed method probably relies on seeing its own frame to find its place. I still need to check that ConversationActivity declares resolveComposerBody$jennamessages with three parameters plus the continuation. A test should suspend inside resolveComposerBody and then resume. It should confirm that the same activity gets the call with this frame and that the step completes.